When the top-up balance screen downloads a bitmap from a URL, the HTTP connection and its input stream are never closed, so each load can leak a connection. Also, an IOException whose message is null makes the error logging itself fail. Both leaks and crashes should stop.

Right now the image helper opens an HttpURLConnection, sets doInput, connects, pulls the InputStream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing closes the stream or disconnects the connection, either on success or when an exception escapes, so sockets and buffers linger until garbage collection, if ever. In the catch block, Log.e is passed e.getMessage() directly; Log.e probably throws a NullPointerException when the message is null, which would turn a handled IOException into a crash.

I wrap the stream in try-with-resources so it closes after decoding, and put the connection work in a try/finally that calls disconnect() so it runs whether decoding succeeds, returns null, or throws. That way, failures from connect() are also covered. Keeping the outer catch for IOException means the null-return behaviour stays the same. For the log, String.valueOf turns a null message into "null". A test should check that a failing connection still returns null without crashing, and that disconnect is called on both paths.